The device-manager interface in the device-interaction adapter package is still called `DeviceManager2`. That name says nothing about what it is, and the "2" suffix hints at an abandoned sibling. Callers such as `RTSFindMyDevice` should depend on an interface whose name states its role clearly and consistently.

`RTSFindMyDevice` takes an `iExploreDeviceManager` constructor parameter typed as `DeviceManager2` and imports it from `com.garmin.explore.deviceinteraction.adapter`. The interface extends `DeviceStateSource` and exposes `addListener`, `connectDevice` and related calls. The only problem is its name. Several fields holding it are already called something like `iExploreDeviceManager` or `exploreDeviceManager`, so the clear choice is to rename the type to `ExploreDeviceManager` in the same package. That matches how several callers already refer to it. A typealias would keep the old name alive, so a straight rename is cleaner. Behaviour does not change, including the `isConnected` extension import here.

The rename is purely mechanical, but it reaches every consumer. That includes Kotlin classes like `DeviceFragmentHelper`, `DeviceSyncService`, `DeviceSyncStateFlow` and `CollectionItem`, plus the Java fragment injectors, which must update both imports and parameter types. The fully qualified name inside `MessagesDataSourceTest` also has to change. Dependency-injection bindings and any reflection-based mocks that reference the type by name probably need a look too. No new test is needed beyond a full compile and the existing suite passing.